Row factories across the app import DelegateAdapterItem from several different packages, such as adapterdelegates, ui.adapter, ui.viewholder and viewholder. They should all build rows against one shared base in ui.recycler, so that every list's rows and factories follow a single contract.

ComplimentViewFactory currently imports DelegateAdapterItem from adapterdelegates. It implements that type's ViewHolderFactory by overriding createViewHolder, which inflates item_driver_compliments with attachToRoot false and returns a ComplimentViewHolder. Other factories point at other packages for the same name, and ViewHolderCallback in ui.recycler imports ui.adapter.DelegateAdapterItem. The fix is one DelegateAdapterItem in ui.recycler, next to ViewHolderCallback. It owns click handling through onItemBound and the bind, attach, detach, recycle and release hooks. Its nested ViewHolderFactory declares create(layoutInflater, parent, itemClickListener). I keep a single base rather than bridging the old packages with aliases, because bridges would leave the split in place.

Here I switch the import to ui.recycler and rename the override to create. The inflation and the constructor arguments stay as they are. ComplimentViewHolder probably has to extend the new base too, and that needs a look. Every factory and adapter that calls createViewHolder must move over at the same time. A test should check that create returns a ComplimentViewHolder and that a tap reaches the callback.